When an event has no thank-you e-mail message, tapping a donor in the thank-donor list should still open an e-mail to that donor. Right now the code assumes the message always exists and dereferences it unconditionally, so this case probably crashes instead. The wanted behaviour is an e-mail addressed to the donor with no subject and no text, so the participant can write their own thanks. This needs a regression test.

In ThankDonorActivity's item-click handling, I build an ACTION_VIEW intent with a mailto URI for donation.donorEmail. I then read thankDonorMessage.subject and thankDonorMessage.body directly. If the event has no THANK message on the EMAIL channel, thankDonorMessage is probably null, and the click throws before the chooser ever starts. The mailto part doesn't depend on the message, so the donor's address is always available even when the template isn't.

The fix is to set the data URI as before and guard only the subject and body extras with a null check. The try block that starts the chooser and logs analytics stays outside the guard, so it runs either way. I could hide the donor list or show a toast when the template is missing, but that would take away the thank-you action when nothing is really wrong. An empty e-mail is more useful. While I'm in the body code, I'll switch the first-name substitution from replaceAll to replace. replaceAll reads its replacement as a regex replacement string, so a donor name containing "$" or a backslash could throw or come out wrong. A plain literal replacement is what the template actually means. The existing handling for names that are only spaces stays as it is.

For the test, I sign in and delete the THANK/EMAIL rows from the Messages table through DAO's dbHelper. Then I open ThankDonorActivity and click the first item. The test should assert that the chosen intent's data is mailto:ada@example.org and that EXTRA_SUBJECT is null. That pins down both that there is no crash and that no stale subject is added.